The Kotlin code in `OrderList` and `TaskList` that syncs drivers produces compiler warnings and reads awkwardly. Each add, remove and move path stores its first request in a local that is used only once. The `flatMap` lambdas name a parameter they never use. The `else` branches wrap `false` in needless parentheses. I want these spots tidied so the build stays quiet and the request chains read as one expression. Behaviour must not change.

In `OrderList`, the add, remove and move paths each build a `Single` from `DispSingleSubscriber(company, 0)` and keep it in a `driverInfo` val. That val is used exactly once. In add and remove it is chained through `flatMap { driverOptions -> ... }` into `DispAltSingleSubscriber(company, 1)`, but `driverOptions` is never read, so the compiler flags an unused parameter. The `items.any` block in add also ends with `else(false)`, which is legal but looks like a call. `TaskList` has the same patterns with `DispSingleSubscriber(company, 1)`, so I tidy both classes together to keep them consistent.

I inline each `Single.create(...)` straight into its chain and drop the parameter name, letting the lambda fall back to the implicit `it`. I keep the lambda rather than switching to `_ ->`, because the body ignores its argument and the implicit form is the shortest. Each path keeps its subscriber arguments and its success and error handlers. The existing comment about the second request starting only after the first succeeds still applies, and in `TaskList` it stays directly above the chain it describes. `lastUpdated` is still set right after subscribing.

Nothing here should change runtime behaviour. Creating the `Single` inline is evaluated the same way as assigning it to a local first. Tests that already cover these paths should pass unchanged. The useful assertions are that add and remove issue the alt request only after the first one succeeds, that an error from the first request reaches the matching error handler without starting the second, and that move issues a single request.